The app has two separate definitions of the launcher shortcuts. The shortcut manager builds, disables and reports shortcuts from its own enum (jobs, scheduling, quick actions), while the action-name matching and the analytics mapping use a different enum that describes the same three entries. Keeping the two in step is error-prone: a title, key or icon can drift between them. The shortcut manager should work from the single shared shortcut definition, so that building, enabling or disabling, and reporting shortcut use all stay consistent with analytics. Shortcut behaviour for users must not change.

Right now `AppShortcutsManager` drives everything off `AppShortcut`. `buildShortcutInfos` maps every value to a `ShortcutInfo` using its `key`, `titleRes` and `iconRes`. `buildShortcutIntent` and `isShortcutAvailable` switch on `JOBS`, `SCHEDULING` and `QUICK_ACTIONS`. `getDisabledShortcutIds` disables every key when there is no access token, and otherwise only the keys that are unavailable. `registerCallback` reports use of the shortcut's key to the launcher. Separately, `ShortcutAction` in the repository package already holds `key`, `actionName` and `iconRes`, plus a `getTitleRes()` that picks the quick-actions title from `tasksTitleRes`. The analytics extension `toAppShortcutAnalyticsType` is written against `ShortcutAction` as well. So the same three shortcuts are defined twice.

I want `ShortcutAction` to be the single source. Its entries line up one to one: `SHOW_JOBS_LIST` for jobs, `OPEN_START_JOB` for scheduling and `SHOW_QUICK_ACTION_TASKS` for quick actions. The `when` blocks in the intent builder and the availability check keep the same branches, with the new constants swapped in. Jobs availability still comes from `canViewJobs()` and start-job availability from `canUseScheduling()`. Quick actions still need either a standard license or a selected organization unit, plus the feature enabled and a task role. Because both `when` expressions are exhaustive over the enum, the compiler will flag any entry I forget to handle. I'd rather rely on that than on a translation table between the two enums. Such a table is the other way the code invites: keep `AppShortcut` and map it to `ShortcutAction` wherever analytics is needed. But a table would only move the drift problem, not remove it.

Some things have to change around this. `ShortcutAction` and `toAppShortcutAnalyticsType` are currently `internal`. They need to become public so the manager and the callback interface can use them, which probably means they sit in another module. The interface that declares `registerCallback` has to take `ShortcutAction` too, and its other callers need a look. The title is now a function, `getTitleRes()`, rather than a property. In the same pass the manager has to follow API shifts elsewhere: `MainActivity.createIntent` takes `destinationKey` instead of `fragmentName`, and `UserManager.isOrganizationUnitSelected` is read as a property. After that, the old `AppShortcut` enum and its remaining references can probably be deleted, which I still need to confirm.

The edge case I care about most is the key values. Launchers store pinned and dynamic shortcuts by ID, and `getDisabledShortcutIds` and `reportShortcutUsed` both work by key. If any `ShortcutAction.key` differs from the matching old `AppShortcut.key`, existing pinned shortcuts would stop being disabled or updated correctly. I need to check the strings match exactly. Icons and titles also need comparing: the quick-actions title now comes from `tasksTitleRes`, and that resource should be the one users saw before. The start-job intent must still carry the `INTENT_EXTRA_DETAIL_NAVIGATION_KEY` extra on top of the jobs destination.

The logged-out path stays as it is. With a null access token, every key is disabled and each shortcut shows `tap_to_go_to_login` or `tap_to_open` depending on availability. Shortcuts are still built for every entry, available or not, and disabled afterwards by key. `reportShortcutUsed` remains null-safe on `shortcutManager`, so analytics still work on devices without a shortcut manager.

Tests should pin down four things:
- `buildShortcutInfos` yields exactly one info per `ShortcutAction` value, with the expected keys and titles.
- `getDisabledShortcutIds` returns every key when the token is null, and only the keys failing their permission or feature check otherwise.
- The quick-actions availability condition holds for the license-or-organization-unit combinations.
- Each action builds an intent to the right destination, and the start-job intent carries the detail-navigation extra.